The compute-service tests do not match what the client actually sends, and they leave the comparison biomarker search untested. The client passes the targets inside the bases list, but the absolute-category test passes bases without them. The comparison search needs a test that shows it keeps only the genes regulated in the targets. Genes regulated the same way in the other comparisons should drop out, and so should genes changed in the opposite direction. Without this, a regression in either search could go unnoticed.

The existing absolute-category test builds its bases from five replicate groups. It then asks getBiomarkerMeasuresForAbsoluteCategories for markers of liver and expects ALB first, with the first value above the second. The liver target never appears among those bases. The client, as I understand it, sends the bases with the targets included, so the test runs the service on an input it never gets in practice. I add liver to the bases and keep the existing expectations: five results, ALB on top, the first value above the second. That confirms the ranking still holds when the target also sits among the bases. Whether the service already handles that case, or needs to exclude the targets from the bases first, still needs a look at its code.

There is no test at all for getBiomarkerMeasuresForComparisonCategories. I build three comparisons from the fixture chips. Comparison 1 is doxorubicin, with chips(3, 202) against chips(3, 201). Comparisons 3 and 4 are the liver and lung tumours. The doxorubicin category serves as the single target, and it is also included in the bases, matching what the client sends.

The call passes an empty list, the target, the bases, and then 1, 0.05f, 0 and 10. These are probably a fold-change threshold, a p-value cutoff, a direction selector and a result limit, though I should check the signature. The test should pin down the filtering. CCNB1, down-regulated by doxorubicin, must be kept. MKI67, which is up in the tumours, must be left out. CDKN1A, which goes up rather than down, must be left out. Every returned value must be at least 1, which probably ties to the first threshold argument. I compare the returned ids against measure(ARRAY, ...), so the test needs imports for ComparisonCategoryForChipIdGroups, and probably also ArrayList, Collectors and assertFalse if the test class lacks them.